The module that registers the IM session manager, the IM core database and the chat message DAO is hard to follow. Its module, definition kind, qualifier, bean definition and instance factory are all referred to by short, unclear names that say nothing about what they are. The same module-building code elsewhere in the project has the same problem. I want this registration written against the real Koin dependency-injection types, so readers can see what each object is. Behaviour must stay the same: the three singletons under the root scope qualifier, and SessionApi still resolving to the ImSessionManager instance.

Case 9 of DispatchFunction's switch is a module-building lambda. It casts its argument to a module type called `fA.a_2` and builds three singleton definitions under a root qualifier taken from `iA.a_2.c`. The first definition is ImSessionManager. It goes through `StringBuilderExt.createFactory`, then gets SessionApi added to its secondary types list `f_2`, and its factory is put into `module.c` under a string key. The key is the type name from `appendTypeName`, the qualifier's value (an empty string when the qualifier is null), a ':', and the definition's `a`. The other two definitions, ImCoreDb and ChatMessageDao, are wrapped in `dA.d_2` and passed to `module.a`.

Every one of these names is unclear, and that is what makes the block hard to read. In context the roles are clear. `fA.a_2` is the Koin Module and `bA.b_2` is Kind. `bA.a_2` is BeanDefinition, `dA.b_2` is KoinDefinition and `hA.a_2` is Qualifier. `dA.d_2` is a single-instance factory, and `module.a` indexes a factory under its primary type. I want the code to use those Koin types directly. The sibling lambdas in SuspendWorkSelector, ScreenConfigurator and MultiActionLambda get the same treatment, so the same conversion is applied consistently across them.

Using the real API means four calls change shape, not just type names. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of a static field. BeanDefinition takes its secondary-types list as a sixth constructor argument, so I pass an empty list. That matches the old five-argument form, which started the list empty. The qualifier's string is read through `getValue` instead of `.a`. The plain registrations go through `indexPrimaryType` with a `SingleInstanceFactory`. I keep the existing helper `StringBuilderExt.createFactory` and the manual key construction for SessionApi. Switching to a higher-level `bind` style call is tempting, but it could change how or when the SessionApi index entry is written. So I keep the same steps: extend `f_2`, build the key, then put the factory into `module.c`.

The edge case to keep is the null-qualifier fallback. With the root qualifier the qualifier should be non-null, but the conditional stays, so the key still has its empty middle part if it ever is null. The SessionApi entry must reuse the same `imSessionFactory` object. Otherwise lookups by SessionApi would create a second ImSessionManager. Names such as `Ma.e_2`, `Ma.v_2.a`, `n_2.K`, `j_2` and `p_2.a` remain in place. They are not module types, and renaming them belongs to other work.

Beyond the sibling files, I probably need to check the helpers `StringBuilderExt.createFactory`, `registerSingle`, `ModuleHelpers.declareSingle` and `k2.f.g`. They still need a look to make sure their signatures accept and return the Koin types. Otherwise these call sites will not line up with them.

A test should start a Koin context with this module. It should check that ImSessionManager, ImCoreDb and ChatMessageDao each resolve to a single shared instance. It should also check that resolving SessionApi returns the very same object as ImSessionManager. A narrower check could verify the key format written into `module.c`: the type name, ':', an empty qualifier part only when the qualifier is null, ':', then the definition's `a`.